The InputHistoryView contract, used by the conference login screen, uses method names that do not match what the methods do. For example, addHistory deletes an entry, hideKeyboard registers for SDK events, and saveInput connects to a room. Rename them to match their real behaviour, so callers are not misled and the login flow is readable.

Today the interface declares addHistory, clearInput, hideKeyboard and saveInput(first, second), and the javadoc matches the names rather than the behaviour. The WebRtcCallPresenter implementation shows what each one does. addHistory deletes the entity from the GreenDao dao. clearInput queries history ordered by addDate, newest first. hideKeyboard calls sdk.setEvent(this). saveInput disconnects any live session, records the room number and connects with "@onecc.me" appended. ConferenceLoginActivity calls them in a fixed order: event registration before connecting, and delete followed by reload.

I'll rename them to deleteHistory, loadHistory, registerSdkEvents and connect(roomNumber, password), and rewrite the javadoc to describe the real behaviour. This is a pure rename with no change in behaviour, so the call order in the activity must stay the same, since registration must come before connect. The presenter's overrides and the activity's calls must change together. The view-side clearHistory callback, which actually launches the conference screen, gets renamed to openConference in the same way. A test only needs to confirm the same sequence: delete then reload, and register then connect.